The URL handler for the EMP app still calls members with opaque names on its fragment and navigation objects, such as e0(), g0() and a_2.a(...).c(...), and it takes the old base fragment type. It should use the readable fragment and navigation API so it matches the renamed fragment base class used across the project. Behaviour must stay the same.

Today EmpAppUrlHandler.handle takes a BaseMasterFragment and branches on pendingAction. When pendingAction is -2 it shows the rating dialog through RatingDialogLauncher, passing e0() and g0() from the fragment. For any other value it navigates via NavHostFragment.a_2.a(fragment).c(pendingAction, null, null). In both cases it then resets pendingAction to -1. The listeners that sit beside it are moving to MasterFragment, NavController.navigate and getContext(), so this handler would otherwise be left pointing at names that no longer line up.

I'm switching the parameter type to MasterFragment. The call sites change to getContext(), getParentFragmentManager(), NavHostFragment.findNavController(...) and navigate(...) with the same action id and null args and options. This is a mapping, not a redesign. I keep the -2 check, the trailing true flag and the reset exactly as they are. I'm assuming e0 maps to the context and g0 to the parent fragment manager, and that's worth confirming. Callers of handle still need a look so they pass a MasterFragment. A test should check both branches and that pendingAction ends at -1.